The voice-call receive screen no longer compiles against the updated shared base classes and APIs. Its override for turning off back/swipe navigation uses the old hook name. It calls the social API's old call-ending method. It declares the end-call response handler with an untyped response. It reads the payment notification's finish delay through an old accessor. The screen should build again and behave as before: back navigation stays off, the call end is still reported, and the recharge countdown still starts.

Today PhoneCallReceiveActivity has a few dependencies on the old API. It returns false from isSwipeBackEnabled so gestures cannot leave the call screen. It reports hang-up through SocialApiService.endVoiceCall with opponentUid, myUid, roomId and a reason picked from EndReason.Self_Normal or Side_Normal by GalvavikConfigSp.isCurrentUser(myUid). onEndCallResponse takes a raw ResponseDTO. onVoiceCallPaymentNotify reads event.notify.finishAfterSecond() as a method call. The shared layer now spells these differently. The back hook is isBackEnabled, the service method is finishVoiceCall, ResponseDTO is generic, and the notify model exposes finishAfterSecond as a property. So the screen no longer compiles. The sibling screens PhoneCallMakeActivity, MatchingActivity and MatchingVoiceActivity are being moved to the same names, and I keep this file in step with them.

I rename in place rather than adding shims in the base classes. The siblings already follow the new names, so one set of spellings is enough. Behaviour must not drift. isBackEnabled still returns false. The reason code and argument order passed to finishVoiceCall stay the same, and finish() still follows. The handler becomes ResponseDTO<Any> and stays empty, because the response is ignored, much as the make-call screen ignores its own. The recharge countdown still gets the same seconds value. I still need to confirm that finishVoiceCall's callback shape matches onEndCallResponse. A test should check that back is blocked on this screen, that ending a call sends the expected reason, and that a payment notify starts the countdown with its finishAfterSecond value.